This class no longer matches the API of the run and analysis-point context it uses. It still calls the old realization-based accessors. It needs to go through the current accessors so the module builds again and keeps the same suffix padding and cache lookups.

Right now `buildSuffix` zero-pads the sequence number to the digit count of `getRun().getRealizationCount()`. `getTime` and `assignData` look up start times in the run's data cache, keyed by the context name, the variable or element name, and `getRealization()`. Elsewhere in the codebase, names are being aligned with their current terms. Examples are `MuskingumCungeRoute` with `setChannelType`, `getElement` on connections, `setValue` on outflow series and `getBounds` on basin elements. On the run and analysis point, the matching accessors are `getElementCount()` and `getAEP()`. I am only swapping call targets, not adding adapters or keeping the old names around, because that keeps the sweep consistent across files.

I still need to confirm that `getElementCount()` returns the same count the padding relied on. I also need to confirm that the cache's `getTime` accepts whatever type `getAEP()` returns and keys entries the same way the writer does, or lookups will silently miss. The nearby comments still talk about realizations and probably need a look. A test should check the suffix width for a known count and check that `getTime` and `assignData` return the cached start times for a given AEP.